The app-host test harness keeps its own copy of the "phone approved a sign-in, the OS logged the Android user in" flow: device authorization, token exchange and the personalization login. It also has its own Wi-Fi shadowing. The shared core runner already does both, so the two copies can drift apart, and a fix in one leaves the other stale. The app host should reuse the core runner's sign-in and Wi-Fi setup. It must still log in against its own board context, and it must still install the authenticator only when its setup asks for it.

Today `AppHost.logIn` does the whole device-code dance by itself. It starts `IdentityServer`, adds the "ada@example.com" account with the requested features, and posts to the device_authorization endpoint. It then approves the user code, posts the device_code grant to the token endpoint, and packs accessToken, refreshToken and expires into a `Bundle`. Last, it runs `createUser` and `login` on a `SMARTPersonalizationService` created from `board`. A private `post` helper, built on `HttpURLConnection` and `JSONObject`, backs it. `setWifi` shadows the `ConnectivityManager` with a `ShadowNetworkInfo` for TYPE_WIFI. `CoreRun.signedIn` has almost the same token flow, so we are keeping two copies of it.

The copies can't simply be swapped, for two reasons. `CoreRun.signedIn` builds the personalization service from `app`, while the app host needs `board`. It also calls `authenticator(options)` itself. The app host's setup instead installs the authenticator separately, through `options?.let { CoreRun.authenticator(it) }`, and only when options exist. So I split the core runner. A new `CoreRun.logIn(context, account)` holds the device-code flow and the personalization login, takes the context as a parameter, and returns the bundle without touching the authenticator. `signedIn` becomes `logIn(app, account).also { authenticator(it) }`, which keeps its behaviour.

I prefer this to adding a flag to `signedIn`, such as "skip authenticator" plus a context argument. The flag would mix two concerns. The split is cleaner: logging the Android user in is one step, and the authenticator holding the token is another. The app host's `logIn` then just adds the account with its features and passes it to `CoreRun.logIn(board, …)`. Wi-Fi goes through `CoreRun.wifi(wifi)`, and the local `post`, `setWifi` and their imports (`ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `JSONObject`, `HttpURLConnection`, `URL`, `SMARTPersonalizationService`) go away.

The app host now calls `IdentityServer.addAccount` before `IdentityServer.start()` runs inside `CoreRun.logIn`; before, start came first. I need to check that `addAccount` works before the server is started, or that `start` is idempotent and keeps accounts already added. If not, the app host has to call start itself first. Next, `setWifi` was public on `AppHost`, so other tests may call it. I need to find those callers and move them to `CoreRun.wifi`. I also need to confirm that `CoreRun.wifi` shadows connectivity the same way, so code reading TYPE_WIFI network info still sees connected or disconnected as before.

Inside `CoreRun.logIn` the order differs slightly from the old app-host code: `createUser` runs before the bundle is built, rather than after. That shouldn't matter, because the bundle only reads the token response. The expires value is still computed as now plus expires_in seconds. Other callers of `signedIn` should see no change, since it still returns the same options and still installs the authenticator.

Tests should pin down three things. First, starting the app host with features still ends in a logged-in personalization user on the board context, with the three token keys present. Second, the authenticator is installed only when the app host's options are non-null. Third, `signedIn` still leaves the authenticator holding the token. Wi-Fi on and off through the app host should still reach services that check connectivity.